The trip screens and adapters read trip items by camelCase names such as channelDisplay, orderCharge, carType, anXinType, orderType, createDate, orderStatus, reserveTime, statusMsg, driverName, carNumber and isReserve. MyTripBeanItem only exposes the snake_case fields that match the server JSON, so those screens do not compile against it. The wanted outcome is that the screens can read these values by the names they already use, while the JSON field names stay as they are so parsing keeps working.

MyTripBeanItem holds its data in snake_case properties like channel_display, order_charge, car_type, an_xin_type, order_type, create_date, order_status, reserve_time, status_msg, driver_name, car_number and is_reserve. Its toString lists them all by those names. The calling code reads camelCase names that this class does not have, and that mismatch is the whole problem. Renaming the stored fields would probably break deserialization, because the names match the server keys. That is also why I don't want to touch toString or the stored fields.

So I'll add read-only computed properties to the class that return the matching snake_case field. Each getter's type is the underlying field's type: nullable for strings, for OrderChargeBean, for OrderStatus and for carType. anXinType, orderType and isReserve are non-null. I'm not adding backing fields, so serializers that look at fields should not see extra keys. It is still worth checking whether the JSON library in use picks up getters on serialization. ProcessOrderStatusInfoBean gets the same orderCharge alias so both beans read alike.

Not every caller wants the alias. MyTripAdapter reads statusMsg off an order-status-like object and has to use status_msg there, which suggests that type keeps snake_case only. I'll check each call site against the actual receiver type. A test should check that each alias returns the same value as its snake_case field, including null for the nullable ones. It should also check that a JSON round trip of MyTripBeanItem gives the same output as before.